The serializer code for content items such as the podcast header still calls helpers with unclear short names: a missing-field helper, a list serializer built with an extra numeric argument, a nullable wrapper, and an encoder class it casts to. This makes the code hard to read and review, and it ties serialization to one concrete encoder, so other encoders fail with a ClassCastException. I want these classes to use the standard kotlinx.serialization API throughout, with the same wire format and the same required and optional fields, so the code reads clearly and works with any compliant encoder.

Today the podcast header class builds its child serializer table with `ma.d_2(..., 0)` for the alternate and subjects lists. It reports missing required fields through `c0_2.k(seen, 482, descriptor)`, followed by `throw null`, and returns `c0_2.b` from `typeParametersSerializers`. In `childSerializers` it wraps optional entries in `b5.g_2.j`. On the write side it casts the composite encoder to `u_2` and writes required elements through `z` and `A`. It guards each optional element with `compositeEncoder.q(serialDescriptor)`, which takes only the descriptor and no element index. Judging by how they are used, these are probably the missing-field exception helper, the empty serializer array, the list serializer, the nullable wrapper and `encodeSerializableElement`/`encodeStringElement`, but the names say none of that.

The practical problem is twofold. Readers cannot tell what the code does without tracing each helper. The cast to `u_2` also means encoding throws ClassCastException for any encoder that is not that class. That is the wrong contract for a `KSerializer`, which should work with any `CompositeEncoder`.

I'll map each call to its kotlinx.serialization counterpart:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `ArrayListSerializer` for the lists.
- `BuiltinSerializersKt.getNullable` for optional entries.
- `encodeSerializableElement` and `encodeStringElement` on the plain `CompositeEncoder` for required elements.

I drop the cast entirely and keep the local `concreteEncoder` as a `CompositeEncoder` reference, so the structure of the method stays recognisable. I also keep the required mask of 482 and the `throw null` after the missing-field call, so construction still cannot continue if the helper returns.

The one place needing care is the optional-element guard. The standard `shouldEncodeElementDefault` takes an element index, and the current `q` call does not. I pass each element's own index: 0 for id, 2 to 4 for alternate, subjects and showAnyway, and 9 to 14 for the trailing strings. Each guard then asks the format about that specific element rather than the descriptor as a whole. The index passed must match the index used in the following `encodeNullableSerializableElement` call. An off-by-one there would silently decide whether a null is emitted for the wrong field. The behaviour otherwise stays the same: a non-null optional value is always written, and a null one is left out unless the format asks for defaults.

The same pattern appears in sibling content items. PodcastEpisodeList has a mask of 34 and a list serializer over `PodcastEpisode.$serializer`. PageQuote also needs its `@ia.f_2` annotation and its `F9.j.a` equality checks moved to `@Serializable` and `Intrinsics.areEqual`. Localfocus needs the same equality change. Those go over to the same names in step so the project stays consistent. The decode path in this file probably uses the same short helpers and still needs a look. Some comments here refer to the old names, and those need refreshing where the wording no longer matches.

A test should round-trip a PodcastHeader with all fields set and with every optional field null. With defaults off, the nulls should be absent from the output; with encodeDefaults on, they should be present. Decoding input that lacks audioUrl or type should raise a MissingFieldException rather than yield a half-built object. Encoding with a format other than the one previously cast to should now succeed instead of throwing ClassCastException.